On the AI video screen, choosing a photo first shows a "提醒" notice saying gallery access will be requested. If the user then denies storage permission, nothing happens: the picker stays closed and no message appears. Users who keep refusing end up stuck with no hint that access can be granted in system settings. A denial should be handled like other photo-picking flows: the refusal is remembered across runs, and a later refusal shows a prompt leading to the settings page. A grant should still open the gallery.

Right now the view model's `setPositiveListener` builds its own inline request for READ/WRITE_EXTERNAL_STORAGE. `onGranted` calls `openGallery`, and `onDenied` is empty. The refusal handling already exists in `OpenPhotosPermissionLambda`. It sets the persisted `isRefuseSDPermission` flag on the first counted denial and shows the settings prompt on later ones. But that class is bound to an `OpenPhotosClick` and reads `outer.context` and `outer.viewModel`, so the view model can't hand it to the dialog directly.

Rather than duplicating the refusal logic inside the view model, I'll make the lambda take the `AIVideoViewModel` and the `Fragment` directly, then pass it as the positive listener. It then calls `viewModel.openGallery(context.requireActivity())`. That means `openGallery` has to stop being private. `internal` is enough, since the lambda lives in the same module. Every other place that builds the lambda from an `OpenPhotosClick` still needs a look and must switch to the new arguments.

A few details need care. Inside the prompt, `context.requireContext().let { context -> ... }` shadows the fragment field with the plain `Context`. That is fine, because only the inner value is used there, but it is easy to misread. Denials that `isRefuseSDPermission` doesn't count still do nothing, and the dialog argument stays unused.

A test should check four things. A grant opens the gallery. The first counted denial only stores the flag and shows no prompt. A later counted denial shows the non-cancelable settings prompt. A denial that isn't counted leaves both the flag and the UI untouched.